The coloured zodiac label is currently a private class whose composable invoke operator can only be reached inside its own file. Other screens need to show that label directly. It should become an ordinary composable that the rest of the module can call, and it must render exactly as it does today.

Right now DrawnLabelColored is a private class. It holds the text and a colour, and its @Composable invoke operator draws a bold 18sp Text with 10dp horizontal and 4dp vertical padding. Wrapping a composable in a callable class is an awkward shape. Because the class is private, no other file can use it. DrawnLabelWhite has the same shape and the same problem, and it is being changed alongside this one. I will turn DrawnLabelColored into an internal @Composable function that takes z and textColor and keeps the same padding, size and weight. That way the two labels keep matching except for colour and the 2sp size difference, 18sp here against 20sp for the white one.

Any code that constructs and invokes the class has to be switched to call the function directly. I still need to search for those call sites. Related composables in other screens are being widened to internal in the same pass. A test should check that the label draws its text in the colour it is given, at 18sp bold, with the same padding as before.